Pasting and dragging between files loses or mangles data in several places. Copying two SY99 effect units from one multi and pasting them onto another file's multi should bring both units across, but it does not today. Pasting a group of effects onto slots of a different kind, such as a chorus selection landing where a reverb sits, must be refused with nothing recorded for undo, instead of corrupting the unit. A drag-move of a voice or a pan should carry along the multi parts and voice elements that point at it. A drum element pasted into another file should bring its user wave. Tests should pin all of this down.

In EnvelopePaster, the effect-unit paste path only goes ahead when the clipboard offers the target's own first flavor. An EffectUnitSelection holding two SY99 effect units offers its own flavor, not the unit's, so pasting it onto an effect unit is quietly skipped. The chorus and reverb paths do take an EffectUnitSelection, but they paste it without any check. So a selection of effects 0 and 2 from a TG77 part, dropped on effect 0, writes a reverb-shaped effect into a chorus slot and records an undo step for it.

canPasteEnvelope already holds the rule I want. Each selected item must have the same class as the slot it lands on, counted from the drop index. It is just never called on these paths, and it casts to Effect and EffectsUnit, so it turns away effect units outright. I will widen it to take EffectUnit1 and EffectUnit2 as well as Effect. I will walk the parent through plain SampleNamer getChild and getIndex, so units and effects share one loop. Then I will guard the EffectUnitSelection branches in the chorus, reverb and effects paths with it. I will also accept the selection flavor in the effect-unit path. I keep the check in that one method, not a class test in each branch, so the three paths cannot drift apart.

There is one edge in the placement check. PasteBase.isDropAllowed gets the synth so it can weigh the selection's own indices. That only makes sense when the selection comes from the same unit it is dropped on. When it comes from another file or another multi, those indices mean nothing for the target, and probably make a cross-file paste fail or let it through for the wrong reason. So I will pass the synth only when the selection's parent is the target's parent, and null otherwise. The comparison loop indexes target.getChild(fromStart + i). I still need to check that the earlier placement check keeps that inside the unit's child count when a selection runs off the end.

The first test copies two effect units from an SY99 multi, after loading bytes into the Effects so the units hold real data. It pastes them at child 0 of another file's multi and checks that both targets equal their sources. The second test builds two SY77 files and selects effects 0 and 2 of the source TG77 part. It pastes them onto the target's chorus at effect 0, then checks that effect 1 is still a ChorusEffect and that nothing can be undone. That last check shows a refused paste leaves no empty undo group behind.

One more test covers drag-moves outside this class. A multi part points at voice 3. After a drag-move of voice 3 onto slot 20, the part should point at 20. An element panned to 20 should follow a pan drag-move to slot 10. Whether VoiceTransfer and PanningTransfer already rewrite these references on a move still needs a look. If they do not, those classes need the same fix.

The last test sets wave source 3 and wave 5, named MYWAVE, on a drum element. It pastes the element into another file and checks that the wave the target now names carries that name. That is the user wave that ParamPaster.pasteParams has to bring along. Whether it allocates a free wave slot in the target file still needs checking. The test reads the target's wave number, not a fixed slot, so it holds either way.